Logging out does not actually end the session on the server. The old refresh token keeps working after logout. Logout should invalidate the server token and still clear local login state, completing even when the revocation call fails.

Today logoutCompletable deletes the Firebase token, then runs a Realm transaction that clears local login state, and only then calls tokenRepository.revokeToken(), swallowing its errors with onErrorComplete. revokeToken probably reads the access or refresh token from local storage. By the time it runs, the transaction has already wiped that data, so the revocation likely has nothing to send. It fails quietly, and the server session stays valid. The fix is ordering. I revoke while the token is still stored and clear local state last. I keep the same scheduler setup and onErrorComplete, so a network failure still lets logout finish and clear the device. If the clearing transaction errors, that error still propagates, as it does now. The doc comment needs to describe the new order.

A test should save real auth data from a login, run logoutCompletable, and assert it completes. It should check that the stored AuthenticationData is gone and isLoggedIn is false. Finally, it should try refreshing with the old refresh token and expect an error. Because the chain observes on the main thread, the test has to pump the main looper while waiting.